The main screen has no weather tab, so users cannot open the weather page from the main activity. A weather tab should appear alongside the other main screens, showing the current city's weather when selected, because weather is a core page of the app.

In onCreate, MainActivity starts the SplashPresenter with a MainStartupCallback and posts a MainActivityTask with a 3000 ms delay. It never registers a weather screen through addTab. The helper's comment says the first tab added is the one that shows first. The weather page itself lives in WeatherFragment, which hosts QueryWeatherFragment and has it load when onPageShow fires. So the activity only needs to add it, labelled with R.string.tab_weather, rather than build the page inline.

Order matters. Whether weather becomes the first-shown tab depends on whether any other addTab call runs before this one, and I still need to check that. I also need to confirm the string resource and weather_fragment layout exist. A test should launch MainActivity and assert that a tab with the weather label exists and hosts a WeatherFragment.